In the local-folder chooser, going back up to the storage roots still leaves the last opened folder selectable: the confirm button stays enabled even though no folder is shown. The file watcher of an earlier folder also keeps running after another folder is opened. At the roots, confirming should be impossible, and only the folder on screen should be watched.

When a new directory opens, the fragment replaces this.observer with a fresh one from createObserver but never stops the old one. A comment even says so. Each old watcher keeps running and can still report changes for a folder that is gone from the screen. In the directory == null branch the code resets pathLevel to 0 but leaves fileCount and the observer as they were. The comment there confirms that currentDirectory keeps the last folder opened. So the roots view still looks as if it holds a folder that can be confirmed, probably because the confirm button's enabled state depends on that leftover state.

I'll stop any existing observer before creating the next one. In the roots branch I'll stop it and set it to null, and set fileCount to 0, because nothing at the roots can be confirmed or watched. I'll keep currentDirectory as it is, since other code may still rely on it, and only fix the wording of the comment. Both places need a null check, because the first directory opened has no observer yet. A test should open a root folder that holds a file, check that confirm is enabled, press cancel to go back to the roots, and check that confirm is disabled.